The change-password sheet has fallen out of step with its layout and view model. Its click handling still reads input fields by their old names, expects the view model to be wrapped, and calls a password-change method on the view model directly. The three validation messages (an empty field, new and confirm not matching, old equal to new) are shown as toasts straight from the fragment. Those messages should go through the view model, the way the log-in and register sheets report theirs. The request should use the shared request path, which reads the stored user id and token.

Right now the password branch of ClickDispatcher runs three checks in order. First, no field may be empty. Second, new and confirm must be equal. Third, old and confirm must differ. It reads the binding through oldPassword, newPassword and confirmPassword, and it gets the view model through fragment.viewModel.value. When all three checks pass, it reads both passwords before launching, so the coroutine never touches the binding. It then calls viewModel.changePassword in viewModelScope with ActionCallback(8, fragment) and returns without a toast. Every other outcome ends in fragment.showToast. The binding now names the fields passwordInput, newPasswordInput and confirmPasswordInput, and the fragment's viewModel is probably exposed directly rather than as a lazy wrapper, so this branch no longer lines up with either.

I want this screen to follow the same message flow as the other sheets. The log-in and register paths in EventCollector now call postMessage on the fragment itself. The base bottom sheet will gain a postMessage that hands the text to its view model. ResetPasswordStateCollector will collect eventsLive into LoadStateCollector 1 to show it. So the validation messages should go through fragment.postMessage, not a direct toast. For the request, the existing top-level fetchPage already takes a SharedSearchViewModel, two strings and a no-argument callback. It reads userId and token once each with first() and works through the repository. Calling it with the old password, the new password and the callback is better than keeping a method on the view model that duplicates that logic. I still need to confirm that ActionCallback fits the () -> Unit parameter, and that fragment.viewModel is the SharedSearchViewModel that fetchPage expects.

The validation stays as it is. The emptiness test uses length, so a field holding only spaces still passes. Once new equals confirm, comparing old with confirm is the same as comparing old with new. Reading both strings before launch must also stay, so the coroutine never touches the binding after the sheet might be gone. Request failures go to runErrorHandler, which is moving to sharedEvents, so those errors will reach the user through the same stream.

A test should cover each of the three rejection cases. It should check that the matching message arrives on the view model's event stream and that no request is sent. It should also check that valid input sends exactly one request, with the old password and the confirmed new one, and that the success callback runs only when the server accepts the change.